In the XY chart view, the paint setup ignores the text size it is given and always uses a fixed size of 16. Also, drawing an x-axis point that has an image but no name can fail or misplace the image. The view should honour the requested text size and draw icon-only points correctly.

The paint initialisation method receives a color and a size. It sets the color from its argument, but the text size comes from Utils.getTextSize(16, context), so the size argument is silently dropped. The fix is to pass size straight to setTextSize. I am assuming callers already hand in a scaled value. That needs a look, because if any caller relies on the conversion happening here, its text would change.

When an x-axis point has an image, the bitmap's x position is shifted left by half of mPaint.measureText(point.name) to centre it under the label. Just below, the name is only drawn when it is not empty, so a point can legitimately have an image and no name. With a null name, measureText probably throws. I am making the offset zero when TextUtils.isEmpty(point.name). That matches the guard used for drawing the label. A test should cover a point with an image and a null name, and should check that the paint uses the size passed in.